OTP generation misbehaves when an account's data is bad. An unrecognized HMAC algorithm leads to an unhelpful failure when the MAC is created. A zero or negative period in an imported URI is accepted as is. Both cases should be rejected early, with clear errors that name the offending value.

When the signer is built, `convertAlgorithm` maps the account's HMAC algorithm name, and its result goes straight into `Mac.getInstance`. If the mapping returns null for an unknown name, the failure happens inside the JCA call and its message does not say which value was wrong. I'll check for null myself and throw `NoSuchAlgorithmException` naming the account's algorithm. That exception type is presumably already declared on this path because of `Mac.getInstance`, so callers need no changes, though I should confirm that.

When the URI is parsed, the period string goes through `Integer.valueOf` with no range check. A value of 0 or less would likely break the time-step division later, or make it meaningless. Missing periods already default to 30. For an explicit period that is not positive, I'll log through `LogUtil.error` and throw `OtpException`, the same way other parse errors are probably reported. Tests should cover period 0, a negative period, and an unknown algorithm, and check that each one produces its exception.